The home screen's actions live only inside inline click and observer lambdas. The shared click and observer dispatchers now used by the home, me and feedback pages cannot reach them. Each dispatcher routes to a static handler that takes the owning screen and then the view or value. I want the home screen's actions reachable the same way: adding an app, opening hide-rating, the home tab, switching to basic or pro mode, and reacting to config updates. Every path must do exactly what the current buttons do, including the add-app analytics event, so behaviour stays the same whichever path triggers it.

Right now `HomeAct` wires its actions inline. The `svgaImg` single-click lambda calls `jumpSelectApkList("homepage_but")` and then tracks `e_add_app_button_mc`. The `imgHideRate` lambda starts `HideRatingAct`, and it is only attached when `WorkModeUtil.canOpenProMode()` is true. The `configModel` observer calls `updateAddIcon()` only when `GameCenterAct.gameCenterEnable()` holds. None of this can be called from outside the lambdas. The new home-area screens register generic listeners such as `PopupClickListener(this, 7)`, `ActivityClickListener`, `MenuClickListener` and `ObserverDispatcher(this, 1)`. These probably dispatch by index to `@JvmStatic` companion functions shaped `(owner, view)` or `(owner, value)`. `HomeAct` has no such functions, so it cannot take part.

I'll pull each lambda body into a small private method: `addApp`, `refreshAddIcon` and `openHideRating`. The existing listeners call these methods, so there is one implementation per action. Then I'll add companion `@JvmStatic` wrappers in the same owner-first shape the other screens use. Each wrapper forwards to the private method, or to the existing `openBasicMode`, `openProMode` and `changeToHome`. A companion can call the class's private members, so nothing has to be widened. I could point the dispatchers at the existing lambdas, or make the methods public, but both break the convention the sibling classes set and spread the action logic further.

Edge cases. The view and `ConfigInfo` arguments are accepted only to match the dispatch signature and are ignored. `refreshAddIcon` still re-checks `gameCenterEnable()` rather than reading the passed info. The hide-rating wrapper does not repeat the `canOpenProMode()` gate, so whoever routes to it must only do so where that button is live. I also need to confirm that `ConfigInfo` resolves in this file, and that the dispatcher tables elsewhere point at the right indices for these new entry points.

A test should check that each static entry gives the same effect as the matching in-screen handler. The add-app entry should navigate with `"homepage_but"` and track `e_add_app_button_mc` exactly once, with no double tracking now that the body is shared. The hide-rating entry should start `HideRatingAct`. The config entry should call `updateAddIcon` only when the game center is enabled.